The select-card list screen, like several other list screens, no longer lines up with the shared list base class. Its refresh flag crosses a nullable bridge that crashes if it ever gets null, and the title and adapter are property overrides where the base class expects methods. The screen's overrides should match the base class's non-null loadData and its getter-style title and adapter methods, so it builds and loads without that crash path.

Right now the activity overrides loadData(Boolean?) only to forward it with isRefresh!! to a separate protected loadData(Boolean) that does the real work of building page params. So a null from the base class throws. The activity also overrides titleResId and adapter as Kotlin properties. Both pick the string or the adapter by the "sendCardType" extra, which defaults to 1: select_card with SmsSelectCardAdapter, otherwise select_ecard with SmsSelectECardAdapter. The base class probably declares loadData with a non-null Boolean now, and getTitleResId()/getAdapter() as plain functions, so the old overrides no longer match anything.

My fix is to drop the bridge and make the real loadData(isRefresh: Boolean) the override. I keep the same body, which still sends pageNo as "page". I turn titleResId and adapter into getTitleResId() and getAdapter() functions with the same branching. Keeping a nullable bridge in case some caller still passes null would only keep the !! crash alive. The same edit goes into the sibling list activities: the e-card list, vending reset records, withdrawals, complaints and the vending devices list. The wallet binding screens move to getViewBinding()/getTitleResId() too. A test should check that both sendCardType values still give the right title and adapter, and that refresh and load-more reach loadData.